Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (LinearLayout) and (TextView) in the recovery page's header and its "know" dialog. These casts are redundant noise that IDE and lint inspections keep flagging. The aim is to clean them up everywhere they occur, with no change in behaviour.

In RecoverySingleFragment, llRule and llSearch are looked up on the separately inflated headView with a (LinearLayout) cast. In showKnowDia, tvDesc and knowBtn are looked up on the AlertDialog with a (TextView) cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against a framework or AppCompat version where findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK level so this holds for View, Dialog and Activity lookups alike.

I am dropping the casts rather than switching to view binding or a helper, because this is meant to be a mechanical cleanup and not a refactor. Runtime behaviour should be the same. A type mismatch still fails with a ClassCastException at the assignment, and null results pass through as they did before. The same edit goes into the other files with the pattern, such as RecoverySubmitDialog, GameFragmentRecommend, RebateInfoDialog, HomeNoticeDialog and PhotoViewActivity. A clean build plus a quick open of the recovery page header and the know dialog is enough to check it. No new unit test is needed.